The field names in the app-list item bindings (CompactAppItemBinding and AppItemBinding) don't match the ids used elsewhere, such as imgIcon and app_menu in the APK list. The fields menuButton, extractButton and icon should follow that naming, so row views get the same names across both list layouts and the APK adapter.

Right now CompactAppItemBinding exposes the row's menu as menuButton, the extract button as extractButton and the app image as icon. The APK adapter's holder binds to R.id.imgIcon and R.id.app_menu, so the same kind of view goes by different names depending on which list it sits in. I'll rename the three fields to appMenu, btnExtract and imgIcon and assign them in the constructor from the same parameters as now. The constructor signature and the other fields (buttons, content, apkText, nameText) stay as they are. AppItemBinding gets the identical rename so both list rows match.

The binding field names probably mirror the layout ids, so the compact app item layout probably needs its ids renamed to match. Any adapter that reads binding.icon, binding.menuButton or binding.extractButton will stop compiling and needs updating, and that still needs a look. A test should inflate the compact item, bind it, and check that appMenu, btnExtract and imgIcon are non-null and refer to the expected views.